Shake-to-pick on the lottery screens (such as the 7-of-36 screen) can stop working after the activity is briefly paused without being stopped, for example when a dialog or partial overlay appears. Shaking stays dead until the screen is fully left and reopened. Shake detection should come back every time the screen returns to the foreground.

The activity registers its accelerometer listener with `sensorManager.registerListener` in `onStart` and unregisters it in `onPause`. These callbacks don't pair. When a pause is not followed by a stop, the activity goes from `onPause` straight back to `onResume` and never hits `onStart` again, so the listener stays unregistered. The comment in `onPause` even claims it pairs with `onStart`, which is wrong. The fix is to move the registration into `onResume`, the true counterpart of `onPause`, and keep the same null checks on `sensorManager` and `accelerometer`.

I could instead move the unregister into `onStop`. But that would keep the sensor running while the screen is partly covered, and the existing intent is that shake detection stops once the screen loses focus. Devices without an accelerometer still skip registration.

The same mismatch exists in the Happy8, FiveOf90, Digits5 and SixOf37 activities, so they need the same change, and the Digits5 and SixOf37 comments need updating too. A test should pause and resume the activity without stopping it, then check that the listener is registered again.